The approval path in AttendanceExcessTimeService reads the remarks through a chain of explicit casts, first to ApiBlocks and then to ApiExcessTime. Other services in this area carry the same kind of casts on values that already have the right type. This is noise that hides the real logic. The casts should go, behaviour should stay exactly as it is, and any import left unused should go with them.

Today the remarks for a non-reject approval come from model.getBlockData().get(0), cast to ApiBlocks, then getExcessTime().get(0), cast to ApiExcessTime, then getRequestRemarks(). A reject still uses model.getRejectRemarks(). The casts suggest the lists were once raw, but they are probably typed generics now (List<ApiBlocks>, List<ApiExcessTime>). That needs a check. If it holds, the casts are no-ops, and I can drop them and read the chain directly. Once they are gone, the ApiExcessTime import has no use in this file, so I remove it.

Behaviour has to stay the same. An empty block or excess-time list still throws from get(0), the post is still skipped and false is returned, as the comment says. I keep that as it is rather than adding guards, since this is a cleanup. The same cleanup applies to the raw-looking getItem cast in AttendanceDataService and the toArray casts in AttendanceRequestService. A compile is the main check. A test should cover a rejected request getting the reject remarks, an approved one getting the first entry's request remarks, and an empty block list returning false.